The worker pool in the platform package is very hard to read and maintain. Its pool interface, worker type and task type have short, meaningless names. Methods and worker fields are single letters such as a(), b(), c and d. The pool's queues and maps are declared as Serializable or Comparable, so every use needs a cast and the compiler checks nothing. I want the pool, its workers, operations and tasks to have descriptive names and properly typed collections. Scheduling must stay exactly the same: keyed operations stay in order on one worker, and the existing pool test must still pass.

Right now ThreadPoolManager implements s2.h_2 through three methods, a(), b(s2.f_2) and start(). a() quits each worker's HandlerThread c and clears c and its Handler d, in both the idle and the busy set. It skips workers that are already cleared and never empties either set. b() appends the operation to pendingOperations and offers it to a copy of idleWorkers. The copy matters because dispatchOperation moves a worker from the idle set into the busy one. takeOperationFor scans the pending list in arrival order and takes the first operation whose key is unowned or already owned by this worker. dispatchOperation records the key-to-worker mapping and posts an h1_2 of kind 12 to the worker's handler. start() creates workerCount workers named from logTag plus an index and hands each a kind 13 h1_2 as its idle callback.

The code itself does not have a logic bug. The trouble is that it gives no help to a reader or to the compiler. pendingOperations, idleWorkers, busyWorkers and workerByKey are declared as Serializable, and logTag is declared as Comparable. Every access casts back to LinkedList, HashSet, HashMap or String, often as raw types. A wrong element type would only fail at runtime. The single-letter methods and fields hide what they do: a() stops workers, b() queues work, c is the thread, d is the handler, and f_2.a() returns the key.

I could add javadoc to the existing names or wrap the casts in typed helper accessors. That keeps the confusing names at every call site, though. Instead I'll give the fields their real generic types: LinkedList of operations, HashSet of workers, a HashMap from key to worker, and a String tag. I'll rename the interface, its methods, the worker class and its fields, and the operation type to what they mean. The interface and worker move into flutter.platform next to the pool, and the operation type becomes a Runnable with a key() accessor. The fields stay public because the kind 13 branch of the task class moves workers between the sets while holding the pool's lock.

Behavior must not shift. post still has to iterate over a copy of the idle set, or dispatchOperation's remove would throw ConcurrentModificationException. quit still skips workers whose thread is null and leaves both sets intact. A workerCount of 0 still means no workers, so operations stay pending. The task kinds 12 and 13 and the "Sqflite" name prefix stay as they are. Everything remains synchronized on the pool, and each worker is still locked while it is cleared.

Since the renames cross files, every user has to follow. The task class (renamed to HandlerTask) casts to the worker and operation types in kinds 12 and 13 and can now use the typed sets without casts. ChannelReply imports and constructs that task class, so it needs updating too. I'm also renaming the similarly opaque A2.c_2 and C1.e_2 into the platform package with descriptive names, which drops their now-redundant imports. Other callers of the old interface methods a() and b() probably exist elsewhere in the project and still need a look.

The existing test should keep pinning down the ordering guarantee under the new names. With two workers and posts of x1, y1, x2, y2, x1 blocks its worker, so the other worker runs y1 and y2 first. The log order must be y1, y2, x1, x2, and both x operations must report the same thread name. The test should finish by calling the renamed stop method, so it exercises both renamed interface methods.